When a tree load is already running and a close request has been made, a second load attempt is refused by the busy check but still clears the close flag first. The running loader then never sees the close request and keeps going. Refused loads should leave the pending close intact.

Right now initiateTreeLoaderThread sets DICOMApplication.isWindowclosed to false before it checks for the wait cursor. That cursor is the only busy flag, and the method returns early when it is set. So a refused call still wipes a close request that was meant for the loader already running. Creating a new loader is the only case that needs a clean flag, so I move the reset below the early return. I keep the cursor check as it is and add no separate guard. The reset still comes before the old loaderThread reference is dropped.

In TreeLoaderThread, seeing the flag also resets it, so the inner break alone would let enclosing folder loops carry on. I have those loops test exitThread as well. I also make getFolderitem treat a null list() as empty. A test should check that a refused load leaves a pending close set, and that a closed nested walk stops at every level.